ColorUtils.showToast creates its own Toast and its own cancel timer, so it acts differently from the rest of the app's toasts. Its timer uses a Handler bound to whatever thread it is built on. The method should show and later cancel its toast through the app's shared toast path, so every toast is made and dismissed the same way.

Today showToast hops onto the UI thread with activity.runOnUiThread. There it makes a LENGTH_LONG Toast, shows it, and builds a new Handler() to cancel that exact toast after delayMillis. The Handler's thread is only implicit, and the cancel logic is private to this method. Other toast helpers now delegate to a shared ToastUtils, which builds toasts on the main thread from any caller and keeps the last one for cancelToast. So I'll have showToast call ToastUtils.show with Toast.LENGTH_LONG. After that I'll post ToastUtils.cancelToast through AppEnvironment.getMainHandler().postDelayed. This way the timer is tied to the main looper. I can drop the runOnUiThread wrapper and the Handler import.

There is a catch. cancelToast cancels whichever toast was shown last, not necessarily this one. If another toast appears before delayMillis runs out, that newer toast is the one cancelled. A test should check that the toast is gone after the delay. It should also check that showToast works from a background thread, and that the main handler exists once AppEnvironment.init has run.